After login, the organisation saved to preferences under "org" is not quite what the server returned. Only a fixed set of its fields is carried over, so anything else in the organisation info is lost. Screens that read the saved org later can therefore miss data. The saved org should hold exactly the organisation info from the login response, so later screens see the same data the server sent.

When the login response has code 0, LoginActivity parses it into a UserOrg and takes its orgInfo. It then builds a fresh Org by hand and copies seven fields: orgId, orgGuid, orgName, logoUrl, typeId, subcontractTypeId and YLCVersion. That copy is what it stores as "org". Any field of Org outside that list is dropped, and the list also has to be kept in step with the bean by hand. I could add the missing setters to the copy, but that repeats the same fragility. The parsed orgInfo is already an Org, so I store it directly and remove the Org import, which is then unused. The user, role and operation prefs are already stored straight from UserOrg, so "org" then matches them.

One edge case changes. If the response carries no orgInfo, the old code fails with a null pointer on the first getter. The new code stores null instead, so anything that reads "org" probably needs a look. A test should log in through the real screen, read "org" back from PrefsUtil, and check the stored fields against what the server stub holds for that organisation. The login tests also move onto the shared typing and toast helpers in the test base.